The agency renewal screen no longer builds against the shared utilities. The temp-file helper for picked URIs is now an extension on Context. The dialog helper's positive-click callback has also been renamed. The renewal fragment needs updating so file attachment and the "details submitted" dialog keep working.

Right now AgentAgencyRenewalFragment does two things the old way. Its GetMultipleContents result handler calls getTempFileFromUri(requireContext(), uri) for each picked URI. It also passes buttonClickListener to showDialog when renewalDetailsSubmitted emits. The shared helpers have moved on: the temp-file helper is probably now a Context extension, and the dialog callback is named onPositiveBtnClicked. The same rename appears in showAlert on the BC business screen. So this fragment no longer compiles.

The fix is to call requireContext().getTempFileFromUri(it) and to rename the named argument, and nothing else. Keeping the old names with a shim would just leave two spellings in the project. The behaviour should not change. A null file is still skipped, and the positive button still pops the back stack. Other callers of both helpers probably need the same update and are worth a search. A test should pin down that files are collected from the picked URIs and that tapping the dialog's positive button navigates back.